The dispatch code for cases 8 and 9 in BoundTask declares local Executor variables that are assigned ExecutorHolder.HANDLER_EXECUTOR but never used. They trigger unused-variable warnings and make readers wonder whether that executor matters. Tidy these branches so the code only holds what it uses.

In BoundTask.run, cases 8 and 9 each start by assigning ExecutorHolder.HANDLER_EXECUTOR to a local (executor, executor2) and then never touch it. The work is cast from this.target to ExecutorHolder, null-checked, and posted to executorHolder.defaultExecutor, for example a DispatchTask built from the ResultCallback in secondArg. The locals do nothing apart from reading a static field. Reading it could force ExecutorHolder's class initialization, but the cast of this.target means an ExecutorHolder instance already exists, so the class is initialized by then. Dropping the reads should not change behaviour.

I delete both locals. Once they are gone, the java.util.concurrent.Executor import probably has no other user in the file, so it goes too. I still need to check that nothing else in the file names Executor. No test needs new assertions. The existing paths for cases 8 and 9 should still dispatch to defaultExecutor, and the build should compile with no unused-import warning.